The view-binding code for the paper detail screen, along with several other bindings, activities and fragments, refers to view IDs through R.ViewId (or R.ViewIds in one binding). The generated resource class exposes view IDs as R.id, so these references probably fail to compile. Every view lookup should use the standard R.id identifiers so the project builds again.

PaperDetailV2Binding's bind method finds each required view in turn: center_img, lay_comment, lay_head, left_img, recyclerView, refreshLayout and right_img. It assigns each ID to `id` and breaks out of the `missingId` block on the first null. That way the failure names the missing view. All of these IDs are read from R.ViewId. The Android resource class puts view IDs under the nested class `id`, so R.ViewId is probably not a real member, and the odd naming seems to have spread. SpecolWebPaperDetailBinding uses R.ViewIds. MyCourselistActivity, its _ViewBinding class and MyCourselistFragment use R.ViewId in @BindView and @OnClick annotations and in ViewFinder calls.

I could add a shim class that aliases ViewId to id. That would only hide the inconsistency. The straightforward fix is to point every reference at R.id.<name> and keep the resource names, the lookup order and the null handling exactly as they are. I have to catch every variant, both ViewId and ViewIds, across all affected files, including the annotation arguments and the castView calls, because one leftover keeps the build broken. The check is a clean build followed by inflating each layout, which confirms every binding resolves and that header_left's click still triggers goBack.